The location lookup in MainActivity calls the Baidu location client and BDLocation through single-letter methods such as a(), b(), k() and h(). These names say nothing about what they do, and they probably break against the SDK's public API. The city lookup should use the SDK's named methods so it can be read, maintained and built against the library.

Right now getLocation builds the client through BaiduMapUtil and then calls a(listener) and a() on it. Inside MyLocationListener, the city comes from k(), the client is stopped with b(), and the failure switch reads h(). From how each call is used, these map to registerLocationListener, start, getCity, stop and getLocType. The `String` type of cityName and the integer cases 62, 63 and 167 fit getCity and getLocType. I'm swapping each call one for one so the behaviour stays exactly as it is. The city is still saved to SpUtils, the client is stopped only after a non-empty city arrives, and the loc-type switch still runs on every callback.

I'm not restructuring anything, and I'm leaving the doubled isEmpty check alone. BaiduMapUtil.init has to return the real location client type. That probably needs the same rename in that helper, which still needs a look. Any test should check that a non-empty city is saved and stops the client. It should also check that loc types 62, 63 and 167 still trigger the failure path even when a city name was found.